The patrol list test opens PatrolListActivity by routing straight to it, with robot id, serial, map flag and map id supplied by hand. That skips the path a user actually takes. The test should reach the patrol list the way a user does, from a patrol robot's home screen through its "Security patrol" entry. It should also leave no screens open for the tests that run after it.

Right now currentMapTasksLoadOnOpen builds an ARouter request to "/patrol/PatrolListActivity" with robot_id "r3", robot_sn "LT3P0003", robot_has_map true, map_id "m1" and an empty map_url. It then picks up the activity with next(). Because the extras are made up by hand, the test cannot catch a bug in how the robot home passes them along. It also cannot catch the case where the entry fails to appear for a patrol robot. The serial is probably at odds with the real one for r3 as well, since the create-flow test now uses "LT000001072307253897641".

The plan is to open r3's robot home with DeviceJobsTest.openRobot and find R.id.security_patrol. I will wait with StandIn.await until the entry is VISIBLE, because it probably shows only after the robot detail loads, and then click it. After that next() should yield PatrolListActivity, and the existing fragment and RecyclerView checks stay as they are. This means the entry has to be wired for patrol robots, and that needs a look outside this test. Opening real screens leaves activities behind, so an @After hook calls DeviceJobsTest's closeScreens, the same hook PatrolJobsTest gets. The ARouter import is no longer needed here. The test should pin down that the entry becomes visible and leads to the current-map task list.